The mall job tests miss two things a user would see. A merchant whose store was rejected should be told why as soon as the store base-info screen opens, and nothing checks that today. The daily sign-in points screen should show the point count as real, visible text, but the test only checks the text string, not that it is laid out on screen.

The store case in MallJobsTest opens MallMineBusinessSaveBaseActivity and only checks that the store name field shows "旧店名". The view model now raises a toast built from "原因：" plus the store's auditor reason when store info is present. So the test should assert that App.toast() returns "原因：照片不清晰". That pins the prefix, and that the reason comes from the seeded store record rather than some fixed message. It probably relies on the fixture carrying that reason, which I still need to confirm.

For pointsSignInOnceADayRecordsAndMall, the test already waits until R.id.number shows the score from userSignIn. A text match alone would also pass if the view collapsed to nothing, for example if the sign-in rule rendering, which the integral view model no longer does, went wrong. Asserting getWidth() > 0 checks that the number is actually laid out. Under Robolectric's default graphics mode, text probably measures as zero width, so I annotate this one test with @GraphicsMode(NATIVE) instead of switching the whole class. That keeps the other tests on the faster default and makes the width check meaningful. The width assertion has to come after the waitFor, so that layout has happened.